Two address-screen bugs need fixing. When a user edits an existing address and saves it without picking a different area, the saved address should keep its original area; today the area is not reliably kept. Also, the "set default" and "delete" labels in the address list's swipe menu should be 14sp and scale with screen density, so they stay readable on high-density phones.

The editor fills in the name and detail fields of an existing address, but the area apparently only gets set when the user picks one in the area picker. So a plain save of an edited address probably sends an empty or stale area_id. The editor needs to read the area already stored on the Address. That calls for a getArea_id accessor next to the existing setArea_id, and the edit screen should use it to seed the area it saves. I'd rather do this than force the user to pick the area again, because the saved address already holds a valid id. The test edits only the detail text, saves with the zancun button, checks that it is back on the address list, and checks that the server copy still has area_id 310115 and the new detail text.

The swipe menu labels look like they have their size set as a raw number, probably treated as pixels. That would look fine at mdpi and too small elsewhere. I'll set the size as 14sp, or convert it through the display metrics. To pin this down, I'll run the test under the xhdpi qualifier and assert that setDefaultView reports a text size of 28 pixels. A test at the default density can't tell sp from px, which is why it has to run at xhdpi.